The issue timeline view holders get their name-highlighting helper from a utility class named StringUtils2. That is an odd duplicate name next to the SDK's StringUtils. All these call sites should use StringUtils, so there is one clear place for the highlighting, with the same on-screen result.

Today VideoIssueViewHolder.bind builds its action line by joining the user's name, a space and the added_video string. It then passes that to StringUtils2.highlightMatches with the name as the only match, so the name is emphasised. The status, shared, severity, remark, images, audio and PDF view holders follow the same pattern against StringUtils2. The goal is to move every call to StringUtils.highlightMatches with identical arguments, so each caller gets the same highlighting as now. A StringUtils with that method probably exists or is being put in place, and I need to confirm its signature still takes the message and a String array.

I'm only changing imports and call sites here. I won't add a wrapper or alias, because that would keep the duplicate alive. Every user of StringUtils2 has to move at the same time, or whatever is left stops compiling once the old class goes. I'll search the project for leftover references. A test should check that highlightMatches on "name added_video" still marks exactly the name span.